The player code and its tests refer to ExoPlayer classes by short, unclear names such as l_2, q1 and c.f.b.b.* instead of the library's public class names. These should use the published ExoPlayer API names so the code builds against the normal dependency and is readable.

In this test, the Flutter plugin rules test imports com.google.android.exoplayer2.ui.l_2, casts child 1 of the host view to it, and calls getAdViewGroup().performClick(). The player view class elsewhere uses the same name. What that class really is comes from how it is used: it is constructed with an activity, passed to configurePlayerView and gives access to the ad view group, so it is PlayerView. I am making the same swap in every file at once, for example q1 to SimpleExoPlayer and u0.b_2 to MediaItem.Builder, so nothing is left pointing at a name that no longer exists.

In the test I only change the import and the cast type. The steps stay the same: click the ad view group, wait up to 2000 ms for AD_PAUSED, and check that AD_CLICKED comes before AD_PAUSED. That keeps the test pinned to the same behaviour while the types change under it. Short member calls such as the builder's i and b still need a look.